The contract test command no longer builds against the APIs around it. The suite runner refers to its runner factory by a name the command doesn't provide, and the runner spec and exit code types seem to have changed shape. The project should compile again, and contract test runs should behave and log exactly as before.

Today `ContractTestCommand` keeps its runner factory in an unnamed companion object. `RunSuiteCommand` now calls `ContractTestCommand.factory.createRunners(...)`, so I name the companion `factory`. That keeps the existing `createRunners` and ordering logic untouched, and unqualified calls inside the class still resolve. In `call`, the fold invokes `runner.commandName()` and returns `.value` on the folded `ExitCode`. The spec probably exposes `commandName` as a property now, and `ExitCode` probably carries its integer as `code`. I need to confirm both in their definitions rather than assume. The `--debug`/`--verbose` option is annotated with a bare `Option`. I'm qualifying it as `CommandLine.Option`, because the plain name probably no longer resolves to the picocli annotation. I still need to check the imports for that.

Nothing about behaviour should change. Runners still fold in list order, and an exception from one runner is still logged and yields FAILURE while the rest continue. Both log messages keep the same text. A test should pin down a few things: the returned integer matches `ExitCode.SUCCESS` and `ExitCode.FAILURE` codes, a throwing runner doesn't stop later runners, and `--verbose` still sets `debugEnabled`.